The video player's playback controls don't respond when the `showControls` value changes after the player first appears. Only the value from the first display is ever used. The controls should show or hide whenever `showControls` changes, so the screen can switch controls on or off while the video is on screen.

In `VideoPlayer`, the `AndroidView` factory builds a `PlayerView` once and sets both `player` and `useController` there. The `update` block reassigns only `player`. The existing comment already admits that `showControls` is applied only at creation. So when a parent recomposes with a different `showControls`, the `PlayerView` keeps its original controller setting. I could key the view on `showControls` to force it to be rebuilt. That would throw away and recreate the `PlayerView` and detach and reattach the player for a simple flag flip. Setting `useController` inside `update`, next to the player assignment, is cheaper, and it matches how `player` is already kept in sync.

The factory can keep its initial assignment, since `update` runs after the view is created as well, so it does no harm. The comment needs rewording so it describes the new behaviour. A UI test should change `showControls` after the first composition and check that the `PlayerView`'s `useController` follows it both ways.